The sprite-loading and pack-opening paths in the board screen build strings that are never used. One says which sprite is being loaded, the other which pack is being opened. Each call allocates a StringBuffer and appends to it, then throws the result away. That is wasted allocation on a memory-constrained device.

Separately, the sprite init routine takes an integer parameter with a generic name, even though it is really a bitmask that selects which palettes to cache. That makes the code harder to follow. I want the dead work gone and the parameter named for what it means, with loading behaviour unchanged.

Right now the loop that scans cellFlags for a row masks the low 12 bits as flags. When bit 1 is set, it pulls the high 16 bits into a local called param. It then builds a "Load sprite: " StringBuffer that nothing reads and calls initSpriteFrame. In the pack-opening code, a "Open pack: " StringBuffer is likewise built and discarded just before GLLib.openPack, which builds its own separate path string. Both leftover buffers look like traces of logging whose output call is gone. They cost an allocation and a few appends each time, with no effect. On this kind of target, garbage in the load path matters, so I'll delete both statements. I need to be careful to keep the openPack argument, which is a different StringBuffer that is actually used.

The other issue is naming. Inside initSpriteFrame, param is only ever treated as a palette bitmask. A zero value means cache palette 0 only. Otherwise each set bit k below paletteCount triggers buildCache (when flags bit 4 is set) or buildFrameCache (when flags bit 128 is set). The loop stops once param >> k becomes zero or k reaches count. The existing comment in the cellFlags scanning loop already calls the high 16 bits a palette mask, so renaming both the local and the method parameter to paletteMask makes the code say what it does. I'll update the comment text to match.

I'm choosing a plain rename and deletion over anything larger, such as wrapping the strings in a debug flag. That is because nothing consumes them, and a rename is behaviour-neutral. The bit logic, the shift-and-mask of the high 16 bits, the loop bounds, the cache calls, and the returned index all stay exactly as they are. initSpriteFrame is private static, so its signature change needs no other edits. I should still check that there are no other callers in this file passing a positional argument that could get confused.

For tests, the meaningful thing to pin down is unchanged caching. A mask of 0 caches only palette 0. A mask of 5 caches palettes 0 and 2. A mask with bits at or above paletteCount ignores those bits. Each case should hold for both the buildCache and buildFrameCache branches. Opening packs with a positive packCounts entry should still call openPack with "/" plus the index, and packs with a zero count should still skip the call.